Two bookkeeping flows have no test coverage. In the add-borrowing sheet, a user may fill in the name, wallet and borrow date first and type the amount last. After they close the keypad, the OK button should be enabled, and tapping it should save the borrowing and show it in the borrowed list. The budget screen also needs coverage for when its account book cannot be loaded because the backend is unreachable. Picking a period or keying an amount there must change nothing and must not crash. Regression tests should pin down both behaviours.

Existing tests cover the borrow/loan sheet when fields are filled in the usual order. None covers the case where the amount is keyed last and only the keypad's close key is pressed before OK. In that case the sheet probably re-checks whether OK can be enabled only when the keypad's close key (qc_img_close) is pressed. If that re-check were missing, OK would stay disabled even though every field is filled. I want a test that pins this down. The test opens the sheet with borrowedListWithItsAddSheet and waits for the default wallet text "现金". It types "Bob", confirms the borrow-date picker, then taps qc_tv_balance and idles the main looper so the keyboard comes up. It presses 3, 0 and close. It then asserts that qc_tv_ok is enabled, taps OK, and expects "Bob" and "30.00" in the borrowed list.

The second need is the budget screen when the book never loads. My guess is that the period picker and the amount keypad assume the book data is present, so picking a period or pressing finish could fail on missing state. I don't want to mock the HTTP layer. A simpler way is to point HttpUtils at a port that is known to be closed: I open a ServerSocket on port 0, note its port, and close it. I save HttpUtils.BASE_URL and restore it in a finally block so later tests are not broken.

For ordering, the home screen should load the account book ("日常账本") first, and the add screen it opens by itself should be consumed with started(). Only after that do I switch the base URL and open the budget screen from the drawer. Once there, I pick "月预算" in the PickerView, confirm, and assert that budget_account_name does not show it, since with no book the choice should not take effect. Then I open the amount row, let the keyboard slide in, press 6 and finish, and settle. The main check is that nothing throws. I assert nothing about the amount, because with no book I can't be sure what the screen should display, and a specific assertion there would guess at behaviour I haven't confirmed.

Nothing outside the test class needs to change. The existing helpers (Views, clickInDialog, waitText, fingerOn, TestHost.settle) already cover these interactions.